The stream screens read a server's chat host and whether chat requires sign-in. ServerConfig only offers these under its wire names, socketHostOverride and chatRequireAuthentication. The screens need them under their own names, holding the same values, so the screens can use the config directly.

ServerConfig's constructor masks each field against the `seen` bitmask. For example, hideViewerCount is kept only when bit 1024 is set, and federation is null unless bit 4096 is set. It already holds socketHostOverride and chatRequireAuthentication, but the stream screens call these chatUrl and chatRestricted. Other view-facing types are being shaped the same way: ServerFederation now extends SocialInfo to expose its account, and ServerInfo, ServerTag, LiveStatus and ServerStatus are new. I add two public final fields, chatUrl and chatRestricted, and assign them in the constructor from the already-computed this.socketHostOverride and this.chatRequireAuthentication.

Because they copy the masked values, a field the server never sent stays null or false under both names. That means the assignments must come after the wire fields are set. I use fields rather than methods to match the rest of the class. The screen code that switches to the new names still needs a look. A test should build configs with and without the relevant `seen` bits and check that each new field equals its wire counterpart.